When a provider opens the profile update screen and has no currency set, tapping the currency field does nothing. The handler exists but is empty, so no picker opens and the provider cannot choose a currency for their hourly price. This blocks providers without a bank or currency setup from completing their profile. Tapping the currency field should open a currency picker. Choosing an entry, such as euros, should show the code and symbol in the field, and saving the profile should store both the currency name and the symbol.

Today the txtPickCurrency click handler in UpdateProfileActivity has an empty body, so tapping the field gives no feedback. There is already a picker object the activity could use, and it is probably a DialogFragment that lists currencies and sets the field through a selection callback. The smallest fix is to show that picker on the support fragment manager with a fixed tag, "CURRENCY_PICKER". The tag lets tests find the dialog, and it follows the usual pattern for dialog fragments, so I prefer it over building a custom dialog inline. How the selection flows back into the field and then into the save request still needs a look, but the expected result is the field reading "EUR €".

A provider who already has a currency should not be able to change it from here. So I also want to confirm that the field is not clickable in that case. The existing test case already loads such a profile, and I can add an assertion that txtPickCurrency is not clickable.

For the new path, the test logs in as a provider with no bank or currency set. It fills in work experience, summary and price per hour, then taps the currency field. It waits until the fragment with tag "CURRENCY_PICKER" exists and has a dialog, then takes the dialog's currency_picker_list. The list order may vary, so instead of relying on a fixed position, the test walks the items until it finds one starting with "EUR ", then performs an item click on it. It then asserts the field text is "EUR €" and taps update. It waits for the "Profile updated successfully" toast. Finally it checks that the second vendor in the stub state now has currency_name "EUR" and currency_symbol "€".